ModClark subbasins do not route runoff by cell today. The transform gets a cell's column, row and area, but not how far the cell is from the subbasin's outlet. Each cell's excess should reach the outlet after a delay scaled by that cell's own travel length. Without it, gridded runoff is not translated the way the ModClark method prescribes.

CellElement is the subbasin-side view of one discretization cell. It wraps a GridCellData and exposes column, row, area and slope, and it returns 0 for each when cellData is null, once the cell is released. The ModClark transform now scales each cell's travel time by its travel length over the subbasin's longest. So the cells it receives must carry that length. GridCellData is picking it up from the GridCell's elevation, because the discretization readers carry the travel length there.

I add getTravelLength to CellElement, following the same null guard as getArea, so a released cell reports 0 instead of throwing. I also widen the class comment to mention it. A test should check two things. First, a cell built from a GridCell reports that cell's elevation as its travel length. Second, a released cell reports 0. One more thing is worth checking: the transform relies on the longest travel length to scale the others. A subbasin whose cells all have length 0 probably needs a look there.